The helper that writes a layout node's composite key hash is exposed under two different names: `nodes.HashCombiner.combine` and `animation.KeyHashHelper.update`. The name `combine` suggests it merges hashes, but it actually stores a key hash on the node. Every layout call site should use one helper under a name that says what it does, kept with the other helpers. That makes the recurring "write key hash only on insert or when it changed" step readable and the same wherever it appears.

In this content class, each of the three layout blocks applies the measure policy and local map through the node setters. It then checks `composer.O || !T3.h_2.b(composer.G(), keyHash)`, and only when that holds does it call `HashCombiner.combine(keyHash, composer, keyHash, setter)` before setting the materialized modifier. So the call writes the composite key hash, either on first insert or when the stored slot differs. The comment just above it already says as much. The method name `combine` does not.

The cleanest fix is to keep one class, `HashCombiner`, move it into `helpers`, and rename its method to `setCompositeKeyHash`. The alternative is to keep `KeyHashHelper.update` and point everything at that. But `update` is just as vague, and `HashCombiner` is the name this file and the result list already import, though renaming the method touches every call site either way. The arguments stay the same: the hash twice, the composer, and the setter, which is `s0.j_2.g` here. The guard condition and the order of the surrounding setter calls stay exactly as they are, so behaviour does not change.

The import in this file moves from `nodes.HashCombiner` to `helpers.HashCombiner`. Every other call site has to follow, including the result list, the button lambdas and the switchable content that used `KeyHashHelper`. I still need to search for any remaining references to the old package or method names. The build failing on a stale reference is the main check. A test worth keeping would confirm that the key hash is set on insert and skipped when the stored slot already matches.